In the tip history screen, the code that builds the form posted to the tips URL uses a raw list and triggers unchecked-type compiler warnings. It should be type-checked and read plainly, without changing what the server receives: a single form field, index set to 0.

Right now the request body is assembled into a raw List created as a raw ArrayList, then handed to UrlEncodedFormEntity with UTF-8. Because the list is raw, the compiler flags the add call and the entity constructor as unchecked. The index value is also produced by String.valueOf(0), which is a roundabout way to write the literal "0". This is probably part of a wider warning cleanup, since other classes are dropping redundant toString calls and boxing in the same pass.

I'll parameterise the list as List of NameValuePair, which means importing org.apache.http.NameValuePair. BasicNameValuePair already implements that interface, so nothing else in the call chain has to change. I'll also pass "0" directly. The encoded body stays exactly the same, index=0 in UTF-8. A test should confirm that the posted entity still decodes to that one field.